In the Reversi game, the board view scrolls too eagerly when the cursor moves. Because of the wide margin it keeps around the cursor, the view shifts almost every move instead of staying put. The view should only scroll once the cursor comes within two cells of the visible edge.

Right now the viewport is a SmoothScroller over a 16×16-cell virtual area (cellSize << 4). The view width is the screen width, and the view height is the screen height minus two bar heights. The last two arguments are both cellSize << 3, which is eight cells. If those arguments are the margin the scroller keeps between the cursor and the view edge, though the comment calls them a view of 8x8 items, an eight-cell margin on each side is larger than a typical small-screen view. The scroller then has to recentre on practically every cursor move, which gives the constant jitter.

I'll set both margins to cellSize << 1, two cells, and update the comment to say so. I'm keeping the extent and view-size arguments as they are. Before that, I still need to check the SmoothScroller constructor to confirm those last two parameters really are the horizontal and vertical margins, and how it clamps a margin that exceeds half the view. Testing should cover a small-screen and a large-screen pack. The view must stay still while the cursor moves in the interior, start scrolling at two cells from an edge, and still reach all board corners.